When the install file leaves out a required attribute or element, the mistake is only found once Setup starts initialising actions, and it is not reported as a file error. It should be, like other install-file errors: exit code 2, with the file location and the message on standard error.

Right now Main wraps project.execute() in a single catch of Throwable, so anything thrown while actions are initialised is handled as a general run failure. That includes AttributeNotSetException and ElementNotSetException. These are really mistakes in the install file, not run failures. The loader cannot detect them, because the requirements are only checked when each action is initialised inside execute. So load-time problems such as an unknown element already end with a location and exit 2, but a missing required attribute does not.

I will add a multi-catch for just these two types, placed ahead of the Throwable catch. It prints e.getStatus().getLocation(), then ": " and the message, to System.err. It then calls project.notifyInstallFinished() so listeners such as the log file are closed, and exits with 2. For the multi-catch to compile, getStatus has to be reachable through the shared supertype, probably InstallException, and that still needs a check. Other init failures must keep going to the generic handler. The test for a property with a name but no value expects exit 1, so only these two exception types get the new treatment.

A test should write a property with only a value and run it. It should expect exit 2 and a standard-error message that contains "install.xml:4:" and "\"file\"".